The categories list no longer lines up with the shared item binding and the analytics API, both of which have been reworked across the app. The adapter needs to follow these changes so it builds again. Each category should still show its icon with a placeholder while loading. A tap should still log the current screen and the category name.

Today CategoriesAdapter binds each row through ImageTextBinding. It loads the category icon into the `icon` view with `DefaultValues.placeholder`. On a tap it logs "try_something_else_interaction", using `putString` for "origin" (from `AnalyticsTracker.getCurrentScreen()`) and "category_name". The shared pieces have moved on. The item binding now comes as ImageTextBinding2, and its icon view is `iconImage`. The analytics builder uses `param`, and the current screen is read as the `currentScreen` property. WidgetFragment already sets that property directly.

I import the new binding under the old name with an alias, so the view holder and every other reference in the file stay the same. Renaming each use would add noise and not change behaviour. Because of the alias, I still need to check that every other view this file touches, such as whatever sits above the icon load, exists under the same name in the new binding. The event name and both keys stay exactly the same, so the reports stay continuous. A test should check that a click sends "origin" equal to the current screen and "category_name" equal to the category's name. It should also check that the icon load still passes the placeholder.